On the machine complaint detail screen, the area name, service engineer name and zone name can come through as a literal "null" string, and users see "null" in those fields. These should get the same "null" handling the customer name and number already have.

At present the screen treats a stored literal "null" string as absent only for customer_name and customer_number, and the comment says so outright. Those two fields are set only when the value is non-null and not equalsIgnoreCase("null"), so the layout's default text stays. AreaName, serviceEngEmpName and zoneName are probably set without any check somewhere else in the method, which means a "null" value from the data source reaches tv_AreaName, tv_serviceEngEmpName and tv_zoneName as visible text. The rest of the method still needs a look so those old unconditional setText calls don't overwrite the guarded ones.

I'll copy the existing inline guard to the three fields rather than write a helper. That matches the current style and keeps the change small. The "only these two" comment becomes wrong, so I'll delete it. A test should cover the real null, the string "null" in any case, and a normal value for each of the three fields. The first two should keep the layout default and the third should be displayed.